The geofence listener classes, including LocationFailureListener, are typed against opaque single-letter types like d_2 and e_2 instead of the Play Services Tasks interfaces. This makes the location failure and success flow hard to read and maintain. They should use the real listener interfaces.

LocationFailureListener implements d_2 and keeps an e_2 callback. Its Javadoc says it logs the failure and then reports it to the callback as a successful null result, so callers only handle onSuccess. LocationTracker.requestFusedLocation attaches it beside LocationSuccessListener, and both wrap the same callback. With the unclear type names, nothing in the class tells a reader that d_2 is a failure listener or that e_2 is a success callback. The only real problem is naming. The behaviour is fine.

I'll switch the import and implements clause to OnFailureListener, and type the field and constructor parameter as OnSuccessListener. The other listeners and LocationTracker need the same change, or the constructor calls won't match. I'm keeping the raw OnSuccessListener type rather than adding a generic parameter, to match the other classes. The onFailure body stays as it is. A test should check that a failed task calls the callback exactly once, with null.